The video play screen no longer builds against the current media business class. Its calls through `MediaBiz.getInstance()` fail now that `MediaBiz` is Kotlin and exposes a single shared instance instead. The screen must still load the videos of a product's sales pack, log when the user declines the "buy this video" prompt, and log when the user goes to buy, as it did before.

`VideoPlayActivity` reaches `MediaBiz` in three places, all through `getInstance()`. In `requestAllVideos` it calls `getVideoSync` with a `SimpleSubscriber<List<VideoInfo>>`. The prompt's decline handler calls `uploadVideoBuyLog` with "2", and `goBuyVideo` calls it with "1" before launching `SettlementBoardActivity`. `MediaBiz` is a Kotlin class documented as "use the shared INSTANCE", and from Java that instance is reached as `getINSTANCE()`. The screen's calls therefore no longer resolve. `MediaBiz` now provides `getVideoSync` and `uploadVideoBuyLog` for these Java screens. `getVideoSync` takes an RxJava 1 subscriber, and the work runs on io and delivers on the main thread.

I could add a `@JvmStatic getInstance()` to `MediaBiz`, as `PublicClassBiz` does. But `MediaBiz` keeps no state and is meant to be used through `INSTANCE`, so I switch the callers instead. `H5DataHandlerHelper` and `BaseWebActivity` need the same switch for `getMediasSync`. The logging keeps "2" for a decline and "1" for going to buy. A null `nowPlayVideo` is still skipped, both by `goBuyVideo`'s early return and by `uploadVideoBuyLog`.

A test should pin down three things. The videos reach `onNext` on the main thread. A decline records action "2". Going to buy records "1" and still opens settlement with the video's product and sales pack type.